The rating-guide bottom dialog can't be rebuilt by the system after a configuration change or process restore because it can only be built with arguments. Tapping its close button may also fire the dismiss callback twice. It should restore cleanly and report dismissal once.

Today `ScoreGuideThreeDialog` takes `mode`, `onConfirm` and `onDismissCallback` as required constructor parameters. When the fragment manager re-creates a `DialogFragment`, it needs a no-argument constructor, so restoring this dialog probably fails with an instantiation error. If I give every parameter a default (`NONE`, `null`, `null`), Kotlin generates that no-arg constructor on the JVM, and existing call sites stay unchanged. Moving the inputs into arguments would be cleaner. But the callbacks are lambdas and can't go in a bundle anyway, so after a restore the dialog simply comes back with `mode` set to `NONE` and no callbacks. That is acceptable.

The close handler calls `onDismissCallback` and then `dismiss()`. If the dismiss path, likely in the base class or an `onDismiss` override (which I still need to check), also invokes the callback, the caller hears about it twice. Clearing `onDismissCallback` right after invoking it on close prevents that. A test should recreate the dialog without a crash and confirm that one tap on close fires the callback exactly once.